The rent-car payment item binding still reads its observables through the old view-model getters: count, payTypes, title, payFlag, orderState, costText and selected. The payment view model now exposes them as the WeChat, Alipay and balance pay icons, the pay options, agreement text, text color and price text. Until the binding uses these accessors it does not line up with the view model. The payment row should once again show the right icons, price, options and agreement text, and it should still refresh when those values change.

In executeBindings the binding reads each field from viewModel inside a dirty-flag block. It then calls updateRegistration on a fixed slot: 0 for count, 1 for payTypes, 5 for title, 3 for orderState, 4 for costText, 7 for selected. The old getter names no longer match the view model's accessors, so the binding is out of step with its model. The other binding classes are being updated the same way, with their reads moved to the new accessor names.

I will keep the local variable names, such as vmCount and vmPayTypes, and leave the slot numbers and dirty-flag masks as they are. Only the getter calls change. The mapping is count to getWxPayIcon, payTypes to getPayOptions, title to getAgreementText, payFlag to getTextColor, orderState to getAliPayIcon, costText to getPriceText and selected to getBalancePayIcon. Renaming the locals too would change nothing outside executeBindings, for no gain. The existing null handling stays as it is: registering null when viewModel is absent drops the old listener, so a replaced model stops causing rebinds.

Each new getter has to return the same observable type the old one did. Otherwise the registration and the later reads of .get() break. That needs a check against the view model class. The layout expressions and comments still refer to vm.count and similar names, which is probably fine but worth a look. A test should bind a view model, change each observable, and assert the bound view updates, with a null view model not crashing.